Several tests copy out the same steps to get into a paused round. They start a round at the nearest club, open the NaviView menu, press pause, and wait for the course picker to come back. In the course finder tests, two tests repeat the whole setup word for word, from a returning user's home to a paused round at Alder Bay. The same pause sequence also appears in the records and play-round tests. I want each of these tests to describe that step once, by name, so the tests read by intent and a change to how pausing works is made in one place.

Right now pausing a round is always three driver calls: click btnMenu, click naviBtnPause, then wait up to 5000 ms for CourseFragmentActivity. RecordsTest has it once and PlayRoundTest has it twice. CourseFinderTest has it inside two tests, aClubWithoutItsMapOffersToAskForTheCourseAndTheServerKeepsTheRequest and theNearestRowShowsThePausedRoundAndTheSmartPinInfo. Those two tests also share the whole lead-in: returning user home with a given email, standing at 10.002, 20.0, round setup of the nearest club ALDER_BAY, starting the round, waiting for YardageActivity, and waiting until "Hole 1" is visible. The only difference between them is the email.

I'll give the pause step a named helper in CourseSteps called pauseRound, because the records and play-round tests use it too. The longer lead-in, though, belongs only in CourseFinderTest, so I'll make that a private helper there, roundPausedAtAlderBay(email). It will return the driver, and that driver will already be sitting on the course picker. I don't want to move the whole Alder Bay sequence into CourseSteps. RecordsTest uses club 1001 without the "Hole 1" wait, and PlayRoundTest pauses after swiping to hole 3, so a single shared lead-in would not fit them. Keeping the composite local avoids a helper with lots of parameters.

The behaviour has to stay identical: same clicks, same activities waited for, same timeouts. RecordsTest and PlayRoundTest will call CourseSteps.pauseRound, and RecordsTest can drop its CourseFragmentActivity import since it no longer mentions that class. PlayRoundTest probably still refers to it in other places, so its import needs a look before I touch it. Some steps must stay in each test: the server toggles for a withdrawn map or smart pin, and the pressBack back to MainActivity. These come after the helper returns, in the same order as before. No new test is needed. The existing tests should keep passing and still check what they checked before, which confirms the refactor preserved the flow.